On the staff voting screen, the unit filter has no "all units" choice. When nobody has picked a unit, the first real unit is used, so a name search or paging can miss people in other units. The left and right picks also carry over into the next opening of the screen. Switching the company type keeps the old picks and the old title. The unit list should start with "全部", meaning every unit. A fresh screen or a type switch should start from "全部" on both sides, with the title reading "全部".

In doaction, unit_id comes from list_Unit.get(count_left).getId() whenever the list is non-empty. The list filled from the unit JSON holds only real units, so the default count_left of 0 picks the first real unit. A search for a worker in a different unit then comes back empty. count_left and count_right are static, so a pick made in one instance of the screen is still applied when the screen opens again. Switching type in onCheckedChanged clears unit_id and class_id. It leaves both indexes and the title alone, so after the new unit list arrives, an old index can point at a different unit.

I want to put a "全部" bean with id "0" at the front of list_Unit before the data loop runs. Index 0 then means all units. The search URL already sends "0" as the wildcard for the unit, so a fixed front entry fits better than special-casing an empty selection inside doaction. I'll make both counters instance fields. In the type-switch handler I'll reset them to 0 and set the title to "全部". I'll also correct the handler_unit comment, because "全部" now comes first in both popup lists.

Every unit index in the popup shifts up by one, so the tests that click units need updating. A test should check that the popup lists "全部" followed by the names the server returns for the type. It should check that choosing the third entry filters by that unit's id. It should also search for a worker who is outside the first unit and confirm they are found.